In the clients list click handler, the AdapterView is named `view` and the clicked row is named `view1`, so the item lookup reads as if it comes from the row. Parameters should be named for what they are, with no change in behaviour.

Right now `onItemClick` receives the AdapterView as `view` and the row as `view1`. It calls `getItemAtPosition(position)` on the AdapterView, which is correct. The comment explains that the item comes from the adapter's filtered list, so during a search its position there differs from its index in `arrayOfClients`. The naming hides that, though. A reader could easily think the lookup goes through the row, or "tidy" it into a different source and break search. I'll rename the parameters to `parent` and `view`, the usual naming for `AdapterView.OnItemClickListener`, and point the lookup at `parent`. I'm keeping the anonymous object rather than switching to a lambda, so the edit stays a pure rename.

Nothing else changes: `view` stays nullable and unused, and the call to `loadPointsDetail` is untouched. This fits the same cleanup as the sibling fragments, where the shadowed local `mainActivity` null checks become safe calls. A test should check that tapping a row while a search filter is active opens the client displayed in that row, not `arrayOfClients[position]`.